Tapping a showing in the schedule list locks seats for it straight away, with no check that the showing can still be booked. The app should first confirm with the server that the chosen schedule is available, so users are not led into a booking that cannot go through.

Today the click listener works out the selected schedule. It then calls activity.lockScheduleSeats with its seqNo, but only when that seqNo is not already among the adapter's selected seqNos. A null adapter or a null set counts as not selected. Nothing asks the server whether the showing is still open before the lock starts. I'll keep that guard exactly as it is and swap only the action inside it. Instead of locking directly, it will send an availability request through AppApi with the schedule's seqNo. The activity serves as both the context and the listener, so the answer arrives in its existing success and error callbacks.

This means the activity's response handling has to recognise the new action. Probably it should lock the seats only on a positive answer and surface a failure otherwise. Whether lockScheduleSeats is still called from there needs a look. A test should check that tapping an unselected schedule sends exactly one availability request carrying that seqNo and no immediate lock. It should also check that tapping an already-selected seqNo sends no request at all.